The playback listener's contract is wrong in two places. The surface-destroyed callback cannot receive a null surface, though destruction may report none. The troubleshoot callback takes a tip string resource, when the troubleshoot page needs to know which camera it opens for.

Today `IPlaybackListener.onSynchronousSurfaceViewDestroyed` declares a non-null `SynchronousSurfaceView`. Yet `BaseVideoModalFragment` already guards with `?.let`, and its comment says a null surface is ignored. So the callers' real behaviour and the type disagree. I'll make the parameter nullable rather than filter nulls upstream, because the view already handles null. The same nullability has to carry through `BaseVideoModalView` and the forwarding in `BaseVideoModalPresenterImpl`. Otherwise the overrides won't line up.

For `onInitAndShowTroubleshoot`, I'm replacing the `@StringRes troubleshootTip` with a `deviceId: Int` and updating the doc comment to say it is the camera's device id. Implementers probably resolve their text or page from the device now, so every implementation and call site still needs a look. A test should check that a null destroy is a no-op that leaves the aspect-ratio container untouched, and that the device id reaches the troubleshoot handler unchanged.